CSTextView and CSTextInputLayout are moving onto Material's own shape classes (ShapeAppearanceModel built through its builder, MaterialShapeDrawable, Shapeable). They still need a shared, static list of the XML attributes each view reads. Without it, attributes like background, size limits, corner size, touch padding, shape appearance, stroke, link font and drawable fitting can't be obtained correctly from layouts.

The static holder class already keeps attribute int arrays for other views, and CSTextView imports it from ui.attrs. CSTextView reads attributes by index. Corner size, for example, comes from index 3 with a default of dpToPx(4). So the array it uses must list its attributes in exactly that order. I'm adding an array, named toolbarAttrs (the name is unclear for a text view, but that is what the reader expects). It holds the Android framework attributes background, maxHeight and maxWidth first. The app's own attributes follow: cornerSize, touchAreaPadding, shapeAppearance, shapeAppearanceOverlay, strokeColor, strokeWidth, textLinkFont, fitRightDrawable and fitLeftDrawable. That puts cornerSize at index 3, matching the reader.

CSTextInputLayout reads TextInputLayout attributes by Material's own indices. So I point textInputLayoutAttrs straight at com.google.android.material.R.styleable.TextInputLayout instead of copying the list, which keeps the indices in step with the library. I still need to check every index CSTextView reads against this order, and any other callers. A test should inflate CSTextView with each attribute set and confirm the matching value arrives, especially cornerSize at index 3 and its 4dp default.